The map cluster renderer for branch offices refers to its base class, the map, the cluster manager, clusters, marker options and the bitmap factory through short, unclear names. Nobody can tell at a glance what it extends or which icon call does what. The renderer should be written against the real Google Maps and clustering-library types so it can be read and checked against the library API. Marker appearance and clustering behaviour must not change. It also has to line up with the map setup code, which is being moved to the same real types.

Today ClusterIconRenderer extends a generic base f<BranchOffice> and takes a map typed c and a cluster manager typed melnotro.hj.c<BranchOffice>. It overrides three hooks. U inflates R.layout.cluster_map into a TextView, sets the text to cluster.a(), renders it to a bitmap, turns that into an icon through b.a, and applies it with L(...).m(0.5f, 0.5f). a0 returns true when cluster.a() > 1. T applies b.b(R.drawable.ic_map_marker) through L(...) and then calls ?.n(true). None of these names says what it is, so checking the renderer against the clustering library means guessing.

The map setup class now holds its map as com.google.android.gms.maps.GoogleMap and its cluster manager as com.google.maps.android.clustering.ClusterManager<BranchOffice>. I will type this renderer the same way. The base becomes DefaultClusterRenderer, the cluster parameter becomes Cluster<BranchOffice>, and the options become MarkerOptions. L becomes icon(), b.a becomes BitmapDescriptorFactory.fromBitmap, and b.b becomes BitmapDescriptorFactory.fromResource. If the renderer kept its old parameter types, the setup code would probably pass a GoogleMap and ClusterManager that don't match them.

I am deliberately leaving the override names U, a0 and T as they are, along with m, n, cluster.a() and the safe call before n(true). Those are presumably what the base class and MarkerOptions expose under these names, but each one still needs a look to confirm it resolves and overrides correctly. A test should pin down the behaviour. A cluster of size 1 should draw as a single ic_map_marker marker, and a cluster larger than 1 should use the cluster layout. That layout should show the item count, with the icon anchored at 0.5, 0.5.